The message parsing in MessageApi spells out kotlin.jvm.internal.Intrinsics in full at every areEqual call. Other classes do the same, which makes the comparisons noisy to read. The calls should be shortened to the plain class name, with parsing behaviour left exactly as it is.

In MessageApi the message parser uses the fully qualified kotlin.jvm.internal.Intrinsics.areEqual twice. It checks whether message_type is exactly "system", and then whether the parsed system_kind is the literal string "null". The file already imports several classes by simple name, such as kotlin.text.Charsets, so the long qualified form stands out and makes these conditions harder to scan. The fix is to add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. A local equals helper would also work, but it would add code that every other class would then need to share or copy. The same cleanup applies to EntityJson, ApiClient7, ApiCallback2, the LiveStream callbacks, ActionTask and the others, so the style stays the same across the codebase.

This is a pure readability change. The semantics are unchanged: systemKind is still set only for message_type "system", and a literal "null" still leaves it empty. I still need to check that no class in this package is also named Intrinsics, because that would clash with the new import. Since behaviour does not change, existing parsing tests should pass as they are. The cases worth pinning are a system message with a real kind, one whose system_kind is "null", and a non-system message.